Some match queries built from shipped rule sets are not valid Lucene queries. When a record field is blank, such as a missing first name, zip or company name, the clause comes out as a bare "field:" with nothing after it. A two-word city like "new york" also leaks its second word onto the default field. The result is parse errors or terms searched in the wrong place. Every query from every shipped rule set should parse, with each term tied to a field, whether the record is full or has blank fields.

Right now `expand` builds each clause by putting the trimmed field value straight after the field name. `field` turns a null into an empty string, so a blank value gives clauses like "phone:" or "last_name:" with nothing after them. When the template goes on with " AND ...", the parser either fails or ties the next token to that field. `fuzz` has the same hole: with zero length it returns the value unchanged, so V_CITY, V_ST_NAME and the name helpers that probably go through `fuzz` all emit an empty term. CITY is a second bug. It is the only plain clause whose value can have spaces and is not passed through `underscored`, so "city:new york" leaves "york" on the default field. V_CITY already underscores, so CITY should as well.

The company tokens have their own problem. V_COMPANY and COMPANY_ABBR branch on `words.size() == 1`. If `companyWords` returns an empty list, that check fails and the code drops into the multi-word path, which for zero words probably builds an empty fuzzed group or an empty abbreviation. I want the zero-word case handled together with the single-word case by relaxing the check to `<= 1` and joining the list instead of calling `get(0)`. An empty list then becomes an empty string, and the usual empty handling takes over.

For the empty value I will use a quoted empty phrase. It is a term the classic parser accepts, so "field:" followed by it stays a complete clause and the template's AND/OR structure survives. The other choice is to drop the clause when its field is blank. That would mean rewriting the operators and parentheses around the token in each template, which is far more fragile than substituting a value. I'll put the phrase in one constant and add a small `orEmpty` helper for the plain clauses, and have `fuzz` return the constant for zero length so the fuzzy tokens get it too. How Solr scores an empty phrase probably needs a look, but the goal here is a query that parses and keeps its fields.

The suffixes need care. V_HOUSE_NUM and the zip tokens add "~1" after the value, so a blank value becomes an empty phrase with slop, which still parses. The zip prefix term does not go through `orEmpty`. With a blank zip it becomes a bare "*" on the zipcode field, a leading wildcard. The parser only accepts that when leading wildcards are allowed, so the test has to turn that on. For the join-based COMPANY clause, an empty word list joins to an empty string and `orEmpty` covers it.

Nothing outside this class should have to change. `field` still trims and still maps null to empty, and `fuzz` keeps its distance rules for non-empty values. There is an existing business test that expects a literal "% V_ST_NAME%" to stay in one query. That behaviour is intended, so the new test has to skip any query that contains it rather than flag it.

The test should load each shipped rule-set XML, build every rule set's query through `MatchQueryBuilderImpl`, and parse it with a classic `QueryParser` whose default field is a sentinel name, using a whitespace analyzer and allowing leading wildcards. It then asserts that the sentinel field never appears in the parsed query. I'll run it against a full record with a two-word city and a two-word street, and again against the same record with a blank first name. This pins down both the underscore fix and the empty-value fix.